The shop state in GameData has names that don't match what they hold, and this makes the save/load code confusing to read. `bgColors` and `upgradeCosts` are really the themes and their prices. `charCosts` is really the bird count, while `graphicCosts` is the bird prices. `selectedGraphic` is really the chosen bird and `selectedItem` the chosen theme. Rename these fields so each says what it means. The saved record must keep its exact layout so existing saves still load.

SaveData writes coins and highScore first. It then writes one int per theme cost, looping to `bgColors` over `upgradeCosts`, then one int per bird cost, looping to `charCosts` over `graphicCosts`. Last come `selectedGraphic` and `selectedItem`. Loading reads the same order back. The names are misleading. `charCosts` is a count, not costs. `selectedItem` is the theme index that BoardScreen hands to `Assets.loadTheme`. `selectedGraphic` indexes `Assets.players`. I'll rename them to themeCount/themeCosts, birdCount/birdCosts and selectedBird/selectedTheme. I'm renaming rather than adding comments because every caller already has to interpret these names.

The trap is order. Bird is written before theme, and that sequence has to stay put in both saveState and the load method. Otherwise older records would swap the two selections. Only the identifiers change, not the write or read sequence or the loop bounds (3 and 12). GameData, GameScreen's drawing and selectBird/selectGraphic, BoardScreen, and MenuTest all reference these fields, so they all get updated together. The existing MenuTest cases already check purchases and selections through these fields, and one asserts on `Suite.saved()`. Those should keep passing unchanged apart from the names, which pins down that the record layout didn't move.